The chat activity has picked up clutter that makes it harder to read and maintain. It carries a state flag and a service-start string constant that appear to be unused. Some view lookups still have casts that `findViewById` no longer needs. One string is set to empty and then overwritten at once. A user object is built and never used. Two local variables that hold the formatted timestamp are named `simpleDateFormat`, so they look like a formatter rather than the message time. I want this tidied with no change in behaviour, so the next real fix in this class is easier to make.

The class has grown warnings and confusing names. Near the top it declares a `STARTED` boolean next to `IN_CALL`, `LISTEN_CALL`, `close` and `view_close`, and a private static `dataUrl` constant set to "ServiceStart". Before I drop either, I still need to search the class and confirm nothing reads them. Both are private, so no other class can depend on them, and a full compile will catch any use I missed.

In `onCreate`, the `EditText` and `Button` lookups cast the result of `findViewById`. The lookups around them, `list_chat`, `imageView`, `textView` and `file_share`, already rely on the generic return type. This probably means the project compiles against an API level where `findViewById` is generic, so the casts are redundant. Dropping them makes the two lines match their neighbours. If a layout id ever pointed at the wrong widget type, the failure would still surface as a ClassCastException at assignment, just as with the cast, so behaviour is the same.

In the call listener loop, `in` is set to an empty string and then immediately reassigned from the received datagram. Merging the two into one declaration is equivalent. The substring check on `in` that follows stays as it is. That check can fail on packets shorter than four characters, but that is a separate concern I am not touching in this cleanup.

While loading stored messages, the "msg" branch creates a `MessageClass.User` named `user` and only ever fills in `user1`. I will delete the unused object and keep `user1` with its image and nickname fields unchanged.

The biggest readability problem is in the two send paths, file sharing and text messages. Each holds the output of `SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(date)` in a final String that is itself called `simpleDateFormat`. A reader expects a formatter under that name, not a timestamp. I will rename both locals to `message_time`. The snake_case matches other fields in the class such as `list_chat` and `file_share`. Each variable feeds two places: the `MessageClass.Message` constructor, and the ArrayList sent alongside `myprofileid`, the content, the data type and `db.friend_id`. Every use has to be renamed together, including any inside anonymous classes or callbacks, which is why the variable is final. Renaming a local cannot clash with the `SimpleDateFormat` class name, and the old lowercase name did not shadow it either.

None of this should change what runs. Testing is mostly a matter of a clean compile plus a quick manual run-through. Sending a text message and sharing a png or jpg should both still store a `MessageClass.Message` with the same timestamp format and send the same ordered list. Reopening a chat should still render received "msg" entries with the friend's image and nickname. The call listener should still recognise incoming "CAL:" packets. If there is a unit-level hook for the message list, pinning the order of its elements and the timestamp format would guard against an accidental swap during the rename.